The body composition section builds its pie chart and legend from a slice list on its state. The detailed insights legend draws from a separate legend list. Because of this, the chart, the composition legend and the detailed legend can drift apart. All three should draw from one shared set of chart legend entries so they always match.

Today BodyComposition passes state.slices to both drawPieChart and drawLegend, so those two at least match each other. drawLegend also takes the enclosing ColumnScope explicitly so it can lay out inside the column. Meanwhile BodyInsightsSection feeds QuadeVioDetailedPieLegend from state.legend, a different list. I want BodyCompositionState to carry a single chartLegends list that the pie chart, this legend and the detailed legend all consume, so each component appears once with the same entry everywhere.

Here I call drawPieChart with chartLegend = state.chartLegends and drawLegend(state.chartLegends). I drop the explicit `this` scope argument, which probably means drawLegend becomes a ColumnScope extension or stops needing the scope. Its signature needs to change to match, and so does drawPieChart's parameter name. The comments here about state.slices and passing the ColumnScope then go stale and need updating. Whoever builds the state has to produce chartLegends in place of slices. A test should check that the chart and legend show the same entries in the same order.